The red envelope "give" dialog is out of step with the rest of the chat room code. The red envelope entity classes now expose their fields under capitalised names, and the diamond balance is updated through a different helper call, as the "get" dialog already does. This dialog still uses the old names, so it no longer builds against those models. It should read the envelope config and the send result from the current models and keep its behaviour exactly as it is: hints, clamping to the maximums, minimum checks on submit, overtime and interval labels, and the balance refresh after sending.

Today the dialog does the following. It fetches the envelope config from ChatRoomApi.getEnvelopeConfig and, when result?.config is non-null, binds it. The amount and count watchers clamp typed values down to amountMax and quantityMax. The submit path rejects values below amountMin or quantityMin with a toast. bindConfig fills the hints from amountMin, amountNotify and quantityMax. It prefills quantityDefault as an integer string and descDefault as text, shows overdueTime / 60 as minutes, and splits intervalList on commas. After a send, handleSendResult writes result.diamondBalance through ChatRoomUserHelper.setDiamondBalance and dismisses the dialog.

The entity classes this dialog reads have been moved to capitalised property names. The sibling code already uses them: RedEnvelope exposes Id, Desc and SecsTotal, SnatchRedEnvelopeResult exposes DiamondBalance and Item, and GuardStatus exposes OnRank, Rank and Value. RedEnvelopeConfigResult, RedEnvelopeConfig and SendRedEnvelopeResult probably follow the same scheme, so every config and result access here has to switch to Config, AmountMin, AmountMax, QuantityMin, QuantityMax, AmountNotify, QuantityDefault, DescDefault, OverdueTime, IntervalList and DiamondBalance. The balance update should go through ChatRoomUserHelper.updateDiamondAmount2, the same call GetRedEnvelopeDialog now makes with a Long.

I could keep camelCase accessors on the models as aliases, or leave the old helper name as a forwarder. Both would leave two names for the same field. The other dialogs and fragments have already moved to the new names, so I am following that convention and touching only the accesses. Every comparison and formula stays as it is: `>` against the maximums, `<` against the minimums, and integer division by 60.

The nullable paths must stay nullable. If Config is null, binding is skipped. QuantityDefault, DescDefault and IntervalList are each guarded with `?.let`, so a missing default leaves the field empty and a missing interval list builds no time options. The QuantityDefault value still goes through toInt before it is written, and writing it still triggers the count watcher's clamping. I still need to confirm that DiamondBalance on the send result has the type updateDiamondAmount2 expects. I also need to confirm that updateDiamondAmount2 writes the same cached value that ChatRoomUserHelper.getDiamondBalance reads in bindConfig. Otherwise the balance shown on the next open would be stale, which would break the "replaces the cached one" behaviour described in the comment.

Other call sites move at the same time. GetRedEnvelopeDialog switches from ChatRoomRepository to ChatRoomManager, and it registers through addRedPacketListener. The guard list fragments switch to ChatRoomHelper.getRoomCode and the capitalised GuardStatus and GuardItem fields. I need to search the project for any remaining lowercase accesses on these entities, and for setDiamondBalance and updateDiamondAmount, so that nothing is left half-migrated.

A test should deserialize a config payload with the real server keys and check that every field lands, especially the nullable defaults and the interval list. On the dialog, it should check that typing above AmountMax or QuantityMax clamps to the maximum, and that submitting below either minimum shows the matching toast and does not send. OverdueTime of 300 should show 5 and 90 should show 1. An interval list of "0,300,600" should produce the immediate label, 5 and 10 minutes. After a successful send, the cached diamond balance should equal the returned DiamondBalance.